MineThemeFragment has parameters and locals with meaningless names such as i, i2 and str in onActivityResult and onResume. This makes it hard to see which value is the request code, which is the result code, and what the string holds. The names should say what each value is. Behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent). It calls super, then passes those values to the MineWallpaperView at tab index 1, but only when tabViews has more than one entry and that entry is a MineWallpaperView. In onResume, str holds what ThemeHelper.getThemePackageName(context) returns. It is compared with getThemeName(), assigned to themeName, and then pushed into the first tab's setThemePackage. I'll rename i and i2 to requestCode and resultCode, matching the framework meaning of the override. I'll rename str to themePackage, since it is a package name and the field being updated is named themeName. Kotlin overrides may rename parameters. The only effect is a warning when a caller uses named arguments, so the override and its forwarding call stay intact.

This is purely a readability change. The guard conditions, the order of calls and the values forwarded all stay the same. No new test is needed, but existing behaviour should hold. A result should still reach only tab 1 once its MineWallpaperView exists, and a changed theme package should still update the first tab's theme package on resume. Other files probably need a look for the same kind of naming.